BenefitScreensTest still depends on DataFixture. It uses it to reset the database before each test and to run repository loads off the main thread. The test should stop relying on that fixture class and use the shared test support helpers for background work instead. That keeps the test setup consistent and avoids a hard-to-maintain dependency.

Right now setUp calls DataFixture.resetDatabase() before starting the mock server via TestSupport.startServer(). It then wraps new BenefitRepository(app).loadRemote(app) in DataFixture.background. The weather test does the same with WeatherRepository. The goal is to drop the DataFixture import entirely, so each use needs a replacement or a reason it is no longer needed. For running a callable off the main thread, TestSupport.inBackground takes the same lambda shape, which returns null. That makes it a direct swap rather than inlining thread handling in the test.

Dropping resetDatabase() is the riskier part. I'm assuming the database is already reset elsewhere, probably in TestSupport.startServer() or the test runner, but I still need to check that. Otherwise benefit data could leak between tests. The existing tests pinning the benefit list and the forecast navigation should keep passing unchanged, which confirms that the state is clean and the loads still complete before the assertions.